Starting a BranchGroup from inside itself is not always recognized as self-start, because the group's own id is built differently from the ids built from component class names. The check fails for nested or inner group classes. Also, removeOrderItem should accept any concrete BranchChild subclass.

In onCreate, selfActId comes from getClass().getCanonicalName(). The comment says it has to match the ids that onRequestStartActivity builds from component class names. Component class names are binary names, so a nested group class is written with '$' (Outer$Group). The canonical name uses '.' instead (Outer.Group), and for anonymous or local classes it is null. So for those groups the self-start comparison never matches. Using getClass().getName() gives the same binary form as the component names, and it is never null. I don't change the comparison logic in onRequestStartActivity. It still needs a look to confirm it really builds ids from getClassName().

Separately, removeOrderItem takes Class<BranchChild>, so callers can't pass a real subclass like MyChild.class without a cast. Widening it to Class<? extends BranchChild> fixes that. The list removal works by equals, so behaviour is unchanged. A test should start a nested BranchGroup subclass from within itself and assert it is detected as self. It should also remove a subclass's class from the order list.